The tournament model behind the lobby is being reworked, and `isRestricted` and `isRunning` are now methods rather than properties. The lobby's tournament transformer must still return these two fields correctly. Otherwise the restricted badge and running state cannot be bound.

The transformer maps lobby field names to values on `tvm`. It reads `isRestricted` and `isRunning` as properties, next to other plain reads such as `isAnnounced` and `isTournamentCancelled`. In the reworked model these two become functions, probably because they are worked out from the selected tournament's status on each call. The new display model says its getters give false until the tournament's info arrives. So the property reads no longer fit. The fix is to call `isRestricted()` and `isRunning()`; everything else in both mappings stays as it is. I could add property wrappers on the model so callers stay unchanged. But that keeps two ways to reach the same state, and the model's own form is the one callers should follow.

I still need to check the other `tvm` members used here, such as `isAnnounced`, `timeUntilStart` and `guaranteedPrizePoolAmount`, against the new model, and any other transformer that reads these two names. A test should check that "isRunning" and "isRestricted" give false before info has arrived. It should also check that they give the tournament's real state once the provider reports it.